The Participant model's compressed and small image getters promise a non-null String, but the image-resizing helper they wrap can now return null, so the code no longer builds. Both getters should still always return a usable, non-null string.

Today getCompImage and getSmallImage each pass `image ?: ""` to ImageUtils.getResizedImageUrl, with "compressed" or "300x300", and return the result straight out as a String. A null image is already turned into an empty string going in, as the doc comment says. The helper's return type is probably now nullable, so returning it directly no longer fits the declared String. I'll coerce a null result with orEmpty(), which matches the existing "empty string rather than null" rule on the output side too.

I could make both getters return String? instead, but that would push null checks into every caller of the avatar getters, which still needs a look across the project. Using !! would just move the failure to runtime. A test should check that a null image and a null helper result both give "", and that a normal image still gives the resized URL for each size.